The dosage-form views (powder, cream, grain, pill, big pill and likely others) each have a private helper that resets every usage-time option to the white background so that only the tapped option ends up highlighted. The helper is named setClecked, which looks like a misspelling and says the opposite of what it does: it clears selections rather than setting one. That misleads anyone reading the click handlers or the external-use branch in PowderView. The helper should have a name that plainly says it unchecks the usage times, and it should read the same way in every view. Behaviour must not change.

In PowderView, setClecked sets the background of fanqian_tv, fanhouqian_tv, kongfu_tv and the other usage-time TextViews to bg_check_white. The click cases for chengqi_tv, fanhouqian_tv, fanqian_tv, kongfu_tv and shuqian_tv call it first. Then they paint the tapped view with bg_check_yello, store its label through prescribeTakeWay.setUsageTime and call showMoneyInfo. The external-use branch also calls it. That branch sets the usage mode to "外用", blanks the usage time, clears the highlights and hides ll_fu_time and div_kong. The doc comment already calls the helper a clearing step, and the name contradicts it. The reader has to open the method to see that "set" here means reset.

I'm renaming it to uncheckUsageTimes. The name states the effect and the plural shows it acts on the whole group. I'm not merging it with the highlight step into one select helper. The external-use branch needs the clear without any highlight, so the clear-only operation has to stay on its own. A shared base class or utility would be a bigger restructure than a naming fix warrants. CreamView, GrainView, BigPillView and PillView each carry their own private copy with the same name, so I'm renaming each one in the same way to keep the views consistent.

The method is private, so callers exist only inside each class. I still need to check that every call site in every view is updated, including any restore logic such as setDiagnose. I also need to check that no reflection or string lookup uses the old name. If any call is missed, the build fails, because the old name no longer exists. A behaviour test should show that tapping one usage-time option leaves only that one with the yellow background and stores its label. Switching PowderView to external use should leave all options white with an empty usage time.